The Offset helpers in this file, minusOffset and plusOffset, which shift an Offset by an IntOffset, build their results with a low-level packing helper instead of the Compose API. They should return ordinary Compose Offset values the same way other Compose code does, so the file stays consistent with the standard geometry types.

Today both extension functions compute the shifted coordinates, x minus or plus offset.x and y minus or plus offset.y, and hand them to packOffset to produce the Offset. That helper is probably a local or internal way of packing two floats into the value class. I want these helpers to depend on the public Compose geometry API, so I'll import androidx.compose.ui.geometry.Offset and call its Offset(x, y) factory directly. The Int components of IntOffset still have to combine with the Float x and y, as they do now; only the constructor changes.

Other files also need to move off packOffset. Once nothing uses it, it may be removable, but I still need to check its callers. A test should check that minusOffset and plusOffset give the expected x and y for positive, negative and zero IntOffset components, and that the result equals an Offset built directly from those coordinates.